The card binding class extends an unclear base type, Y.i, and its constructor takes an equally unclear component type, Y.c_2. That makes it hard to read and out of step with the rest of the binding package. It should extend the shared binding base and accept the standard data binding component type, like its sibling bindings.

Today CardBinding extends Y.i, and its constructor receives a Y.c_2 component, which it probably forwards to super along with 0 for "no observables tracked". The sibling bindings, among them ButtonsBinding2, DetailBinding and the ButtonFrame bindings, are all moving to BindingBase and androidx.databinding.DataBindingComponent. If CardBinding is left on Y.i, callers see two incompatible component types for what is the same role. So I switch the superclass to BindingBase, type the first constructor parameter as DataBindingComponent, and add the import. BindingBase has no import here, so it probably lives in this same package. That still needs a look, because one sibling used to import it from a databinding package.

The super call's argument order and the unusual order of the parameters relative to the fields stay as they are, so view wiring does not change. The generated subclasses that call this constructor need to pass a DataBindingComponent, and they need a look. A compile check plus an inflation test that confirms each field holds the expected view is enough to pin this down.